The deep link screen still depends on the old generated binding, ActivityDeepLinkBinding, from the com.draranor.noisereducer.databinding package, while the rest of the screen code is moving to the app's own binding classes. The deep link screen should inflate and use DeepLinkBinding instead, so the activity's layout, its binding type and its base activity all agree and the screen builds and opens incoming links as before.

Right now DeepLinkActivityBindingInflater is a Function3 reference that calls ActivityDeepLinkBinding.inflate(LayoutInflater, ViewGroup, boolean) and returns that type. DeepLinkActivity is declared as BaseActivity<ActivityDeepLinkBinding>. The base activity bounds its type parameter by ViewBinding, invokes the inflater with a null parent and false, then calls getRoot() on the result. DeepLinkBinding, the binding for this layout with a ConstraintLayout root, currently implements an interface with an unclear name and exposes the root through a(). So I first make it implement ViewBinding and rename a() to getRoot(). Then I switch both the inflater and the activity to DeepLinkBinding. Just swapping the import would not type-check while DeepLinkBinding lacks the ViewBinding contract.

In the inflater I change the owner class passed to super() and the inflate method's return type and call. The descriptor string passed alongside still names the old return type. The comment says the arity and signature must match, so whether that string should change too still needs a look. Other files change together with this one, such as Navigator's method being renamed to openDeepLink. A test should check that DeepLinkActivity inflates a DeepLinkBinding whose root becomes the content view, that the inflater reports arity 3, and that onNewIntent still forwards the link and then calls finish().